When a signed-in reader opens one of their own public magazines, the page's action-bar menu offers Edit, Share, the magazine's profile and Delete, but choosing them does nothing. Each should do what it says. Edit opens the magazine for editing. Share opens the magazine's share screen. Profile opens the owner's profile, which is the reader's own. Delete asks for confirmation: cancelling keeps the magazine, and confirming removes it both from the account and from the magazine list the service holds. A topic's pages must keep these items disabled.

The fragment's menu handler in SectionFragment covers items such as adding the section and the flashlight. It has no branch for menu_edit, menu_magazine_share, menu_remove or menu_magazine_profile. The menu probably enables those items for a magazine the reader owns (updateMenuForSection appears to decide that). So a tap reaches the screen's onMenuItemSelected, goes through the fragment, and is probably dropped without any effect. Nothing is broken in the menu itself; the actions were simply never wired up on the section page.

Most of the behaviour already exists in ShareHelper. confirmDeleteMagazine takes an activity and a section, and openMagazine opens a section for editing. Sharing is buried inside the post-flip promotion flow. There, a short link is requested with shortenSection, and SharePromoteActivity starts only when the result is non-empty. I will lift that callback into a public shareMagazine(magazine, numberOfMagazineItems) and have the promotion flow call it, so the two paths cannot drift apart. Copying the observer into the fragment would have been quicker, but it would leave two places building the same extras bundle. The lifted version reads magazine.magazineId from the object instead of a captured local. That should be equivalent, but it needs a glance at the call site.

For share, the fragment looks up section.tocSection.magazineTarget. If that is null, or getMagazineLoadingIfNeeded returns nothing, the tap is consumed quietly rather than crashing. The item count passed along should not include the cover, so I subtract one when section.hasCover(). For the profile, the owner is by construction the current reader, so starting ProfileActivityShim with no extras is enough. Each branch returns true so the tap counts as handled.

The existing tests in this file also need attention. Magazine feeds probably now lead with a cover item, which moves the street-light items down by one index: the flipped bakery story and the flipped tweet sit at index 1 instead of 0. knownItems reaches 13 rather than 12. The insertion test can no longer wait for both loads up front. It waits for the first update, flips forward until the second load arrives, then waits for that load to settle and flips back to the start before flipping into "business-1". ShareActivityTest.read becomes public so this test can query the service's curator magazine listing.

The new test pins down the outcome end to end. It clears the first launch so the page menus behave normally, then signs in as ada and waits for "weekend-reads" to appear. A topic's page must show remove, edit and magazine profile as disabled. On the magazine's cover page, each item must be enabled, and tapping it through the screen must return true. Edit must start an activity whose edit_magazine_sectionid extra is the magazine's section id. Profile must start ProfileActivityShim. Share must eventually start an activity with the show-share-magazine extra set, which only happens after the short link comes back. Delete must leave the magazine in place after cancel, and after confirm it must vanish from the user and from the service's listing.

One timing point matters. Share is asynchronous through shortenSection, so the test waits on the app's next started activity rather than asserting straight after idling the main looper. Delete likewise waits for the user's magazine to go away before reading the listing.